The syncer that tracks which course changes a student has seen reads and writes a generic record type. It also goes through a different database helper from the rest of the claims sync. I want it to work with rows that match the seen_change table: timetable, course, latest change revision and acknowledged revision. It should use the same Room access path as the claims sync code. Marking changes as seen and refreshing stale entries must behave exactly as they do today.

Today `fetchRemote` builds a `RemoteSyncerFetch(key, name, 9)` and runs it through `ResultUtils.executeUse(database, true, false, action)`, which returns `Any?`. `storeResult` takes a `SyncRecord`, wraps it in `StoreResultAction(this, record, 13)` and runs it with the flags `false, true`. `markSeen` casts the fetched value to `SyncRecord?`. It stores acknowledged as `max(time, record.latest)` and skips the store when no record exists. `refreshIfStale` sets latest to `max(record?.latest ?: 0, max(time, acknowledged + 1))`. The record type and the executor are the only things out of line with the seen_change table and the claims sync.

I am swapping `SyncRecord` for a `SeenChange` row whose field order is latest, acknowledged, key, name. That order lets every constructor call keep its arguments in place. I am also swapping `ResultUtils.executeUse` for `RoomOps.performSuspending`, the helper `SyncDao` uses. The boolean flags and the action ids 9 and 13 stay exactly as they are, so the queries do not change. The store call needs an explicit `<Any?>` type argument because its result is discarded and nothing else lets the compiler infer it. I am keeping the cast rather than typing `fetchRemote` more strictly, to avoid touching its callers. The catch is that the cast is only checked at runtime, so `RemoteSyncerFetch` has to produce a `SeenChange` or the cast fails at runtime. I still need to check that action and `StoreResultAction`.

Other callers that build a `SyncRecord` for `storeResult` need updating too. `SyncRecord` and `ResultUtils` can probably go once nothing uses them, but that needs a look. Tests should pin down the documented cases:
- `markSeen` with time 5 and latest 8 stores acknowledged 8.
- `markSeen` with time 10 and latest 8 stores acknowledged 10, with latest unchanged.
- `markSeen` with no stored record stores nothing.
- `refreshIfStale` with no record stores acknowledged 0 and a latest of at least 1.
- `refreshIfStale` with latest 3, acknowledged 3 and time 2 stores latest 4.